The update dialog's card body is hard to read and maintain. Its column and row layout, spacer, receiver scope, measure policy and font weights are all referenced through short, meaningless names, so nobody can tell at a glance what the dialog lays out or how its text is styled. I want these references expressed with the standard Compose layout and text names, matching the other card components being cleaned up the same way. The dialog must look and behave exactly as it does now: same title, progress area, buttons and mandatory-update notice.

Right now `renderContent` takes its card receiver as `f_2` and builds every measure policy through opaque helpers. Columns come from `d_2.a(arrangement, alignment, composer, flags)`, rows come from `b0_2.b(...)`, and the results are typed as `d0_2`. The column scope is `b0.g_2.a` and the spacer in the mandatory notice is `f0_2.a(...)`. Font weights come from the companion `w2.a0_2.s` through `.a()` and `.e()`. Nothing is functionally wrong, but reading the dialog means decoding each of these names. The sibling components (the consent card, the enable-alert card and the video info card) are getting the same treatment, so this file should use the same vocabulary.

I read the call shapes to settle each mapping. `d_2.a` takes a vertical arrangement and a horizontal alignment plus composer and flags, so it is `ColumnKt.columnMeasurePolicy`. `b0_2.b` takes a horizontal arrangement and a vertical alignment, so it is `RowKt.rowMeasurePolicy`. `d0_2` is what both return, so `MeasurePolicy`. The receiver `f_2` is the Card content scope, which is `ColumnScope`, and the instance `b0.g_2.a` is `ColumnScopeInstance.INSTANCE`. `f0_2.a(modifier, composer, 6)` is `SpacerKt.Spacer`. For weights, the title is meant to be bold and the percentage semibold, so `.a()` becomes `getBold()` and `.e()` becomes `getSemiBold()` on `FontWeight.Companion`. I use exactly the mapping the other files use so the whole component set stays consistent.

I am deliberately not rewriting this into idiomatic Column/Row composables. The body calls the composer directly: start and end groups, `composer.G()`, the updater, `m5_2.b`, and hand-computed `$changed` masks like 54, 6, 196608 and the 65502/65498 defaults bitmasks. Restructuring that would risk changing recomposition and skip behaviour. So I only retype and rename, and I keep every argument, flag and call order as it is. Other opaque references such as the theme `v0_2`, `u0.z2_2.b` for text, `k1_2.b` for the progress bar, the `q_2` modifier helpers and the row scope `b0.e0_2` stay untouched for now. That keeps this step narrow and checkable.

Changing the parameter type has a knock-on effect. The bridge `invoke(Object, Object, Object)` casts its scope argument before delegating, so that cast has to become `(ColumnScope) scope`. If I forget it, the file will not compile against the new signature. The `i9.t_2.f($this$Card, ...)` null check works on any object, so it stays as is. Callers pass whatever the Card lambda receives, which must already be a `ColumnScope` at runtime, so the cast should still succeed. I should still confirm that wherever this class is constructed, nothing relies on the old type name.

The edge cases are the conditional branches. The progress column and row only appear when `downloadProgress` is non-null, and the notice row with its Spacer only appears when `updateInfo.isMandatory()` is true. Each branch has its own policy call that needs the same mapping, so I have to catch all five policy sites: the outer column, the progress column, the progress row, the buttons column and the notice row. The group keys around them (`composer.U(1122650788)`, `composer.U(1122775938)`) stay unchanged.

For verification, the file has to compile, and the dialog should render identically in its states. Those are a non-mandatory update with no download, a download in progress (for example the bar at 0.45 and the label "45%"), and a mandatory update showing "Update Required" and "This update is required to continue". A screenshot or semantics test should pin the bold title, the semibold percentage, and the arrangement and alignment of each column and row, so a wrong weight or a swapped row/column policy would show up.